The video call screen hides the button layout by assigning the bare number 8 to its visibility. That value is View.GONE, but a reader has to know it by heart. The same magic number appears in the free-talk activity. Readers should be able to see from the code that the layout is being hidden.

In VideoCallbacks, the branch that focuses inputEdit and shows the soft keyboard through InputMethodManager then sets btnsLayout.visibility to the literal 8. At runtime that is View.GONE, so the behaviour is correct. The problem is only readability, and the literal makes it easy to mix up with INVISIBLE (4). The free-talk activity even needs a comment saying "8 is View.GONE". I'm replacing the literal with View.GONE, which compiles to the same value. That is better than a comment or a local constant because it is the framework's own name. Behaviour stays identical. Since the value doesn't change, no new test is needed, and existing visibility checks should still pass.

This file already uses InputMethodManager unqualified, so its imports are being looked after. I still need to confirm that android.view.View is imported here, and add the import if it isn't. The free-talk activity gets the same treatment for remoteEarIcon and changeIcon, plus a View import. The neighbouring else branch also assigns btnsLayout.visibility when reconnectCount equals 3. Its value continues past what I'm editing, so I should check whether it is a literal too.